Clean up the scroll listener on the bill list screen. It reads the RecyclerView's layout manager through a pointless `?.let { it }` wrapper into a plural-named variable. That obscures intent and invites confusion. The listener's behaviour must stay exactly the same.

In `onScrolled`, the listener takes `recyclerView.layoutManager?.let { it }` into `layoutManagers`, checks that it is a `LinearLayoutManager`, then calls `findFirstVisibleItemPosition()`. The `let { it }` returns its receiver unchanged, and a null simply fails the `is` check. So the wrapper adds nothing, and the plural name wrongly suggests a collection. I'm assigning `recyclerView.layoutManager` directly to a local named `layoutManager`. Because it is a local `val`, Kotlin's smart cast after the `is LinearLayoutManager` check still applies.

This is purely a readability change. The null case, the `position < 0 || position >= mBillList.size` guard and everything below it stay as they are. I'm not reworking the listener further, for example by hoisting the layout manager out of the callback. Nothing outside this block references the old name. A test only needs to confirm that scrolling behaves as before, including when the list is empty.